The Javadoc comments on the job tests open with short codes such as "B10", "B15", "C9", "G1", "K7" and "F3", or ranges like "C3-C6, F1-F3". These codes point into a job list that a reader of the test sources may not have. They also go stale whenever that list is renumbered. Each comment already says in plain words what the test checks, so the codes only add noise. The prefixes and inline references should go from every job test's class and method comments, leaving only the plain description, so the comments make sense on their own.

In this file, SelectAndDeleteJobsTest, the class Javadoc reads "B10 and B15: multi-select of an album's songs, and deleting songs from the device." Each test method's comment starts the same way. multiSelectAddsTheTickedSongToAPlaylist opens with "B10, D5:", multiSelectDeletesTheTickedSong with "B10, B15:", and the delete and cancel tests with "B15:". The nothing-ticked test opens with "B10:". After each prefix the sentence already says what the test checks: the ticked song added to the playlist picked, the file leaving the disk and media store, the cancelled confirmation keeping the song. The code adds nothing a reader of the test can use, and it ties the comment to numbering that lives somewhere else.

The simplest fix is to delete each prefix and capitalise the word that follows, so every comment stays a full sentence. I considered keeping the codes and explaining them in one place, or turning them into a separate tag. Either way the dependency on the outside list stays, and the goal is to remove it. I also leave the sentences themselves alone. They are accurate, and rewording them would turn a mechanical cleanup into something a reviewer has to read closely.

There are a few edge cases. Two of the comments here span several lines: the one about the row menu opened before the native ad loads, and the one about nothing being ticked. Only their first line carries the prefix, so only that line changes, and the wrapped text stays as it is. In other files the codes appear mid-sentence, not only as prefixes. The EmptyLibraryJobsTest class comment has "(B11)" in parentheses after "the scan". In PlayerOutsideAppJobsTest there is "Jobs G1 and G2:" and "G2's check:". RateAndWebJobsTest has "K7 the rate-us prompt, K8 the in-app web page". Each of these needs a small rewrite so the sentence still reads well, such as "With the lock-screen player turned off..." or "The rate-us prompt, the in-app web page."

The same sweep has to cover every job test, not just this file. ScrobbleJobsTest carries C9, PlaybackRulesTest carries C3 to C6 and F1 to F3, and the others mentioned above need the same treatment. Further test files probably carry codes too, so I plan to search the test sources for the letter-and-digit pattern at the start of Javadoc lines and inside parentheses. That way none are missed and the style ends up consistent.

No behaviour changes, because only comments are touched. The test names, the assertions and the helpers such as Jobs.start, Jobs.threeSongs and Jobs.texts stay as they are. No new test is needed. The thing to confirm is that the suite still compiles and runs the same as before, and that a final search finds no code prefixes left in the job tests' comments.